The class that lays rendered pages out into the list model has a meaningless name, and so do several of its members. Setting the page title is called "writeBytes", opening and closing a background block look like alignment and "pending" setters, a horizontal-rule call reads as a style setter, and a character counter is called "pendingBytes". Anyone reading the HTML renderer, the action handler or the bookmark screen has to look inside the writer to learn what each call does. Please give the writer and its members names that say what they do, with no change in how pages render.

HtmlRenderer holds a Canvas2 and calls it throughout the render. When it is inside a title, text goes to writeBytes, and that sets the page title. An input of type image goes to addImage, which builds a clickable image button for the form. Rules and block borders go to setStyle. Each styled block is opened with setAlignBlock and closed with setPending(true). The repaint throttle compares pendingBytes with listModel.chunk, and that field counts characters written since start, not bytes. When a block has no background of its own, the renderer reuses lastPosition, which holds the current block's background, not any position. Every one of these names tells a reader the wrong thing.

The behaviour is fine. The trouble is only the vocabulary, so I am making a pure rename and leaving the logic alone. The class becomes PageWriter, which fits its header comment: it writes a page into a ListModel and lays it out as it goes. The members become setTitle, addImageButton, addRule, beginBlock and endBlock, and the fields become writtenChars and blockBackground. The two writeTag overloads become writeText overloads, since all they do is forward to writeText(char[], link, 0). writeItem becomes writeBookmark, because it writes a bookmark row. I could add new methods and keep the old names as wrappers, but that leaves two names for one thing, and this is a small closed codebase with no outside callers. A clean rename is simpler.

In HtmlRenderer I change the field type and the constructor parameter, and each call site swaps one name for the new one with the arguments untouched. I need to check that addRule really is what the renderer's rule handler and the border code both want. The (1, 0/1, color) call and the borders[0] and borders[1] triples both went to setStyle before, so they keep one target now. The fallback in the block code becomes beginBlock(canvas.blockBackground, true), which keeps the current background exactly as before.

Other files come along. ActionHandler's field, constructor and render path need the new type and the PageWriter.open factory. Its error page calls setTitle and writeText in place of writeBytes and writeTag. BookmarkManager's paintList, its catalog builder and its uses of itemPadding and createOption need updating too. ListModel fields get clearer names while I'm at it: target becomes reloadUrl, model becomes handler, and layout and setLayout become lineGap and setLineGap. PageWriter's finishLine reads p.lineGap, so the two must be renamed together. In paintList, page.first becomes page.last. I need to confirm that field really holds the index of the item just written; otherwise the selected bookmark would move. After the edit I will search the project for Canvas2, writeTag, writeBytes, setAlignBlock, setPending and pendingBytes to catch any caller I have missed.

Overloading writeText three ways is safe. The signatures are (char[], int, int), (String) and (String, int), so no call is ambiguous. The error page's writeText(l[6], openLink(...)) still resolves to the String, int form. Name clashes are the main risk. I will check that no existing PageWriter class exists, and that nothing in ListModel or the writer already uses addRule, beginBlock, endBlock or the new field names.

Since nothing should behave differently, a test should pin down identical output. A page with a title, an image-type input, a horizontal rule, a block with and without a background color, and enough text to cross listModel.chunk should give the same title, item count, item positions and first-repaint timing as now. The error page and the bookmark list, including the selected-row highlight, should also render as before.